When a TransactionResult is passed across a Parcel, for example between activities or processes, the card scheme, the card scheme label and the reference number are lost and come back as null. Anything downstream that shows or records these values, such as receipts, gets incomplete data. All three fields should survive parcelling intact.

Right now writeToParcel writes result, currency, the four strings and details, and nothing else. The comment there even says cardScheme, cardSchemeLabel and referenceNumber are not parcelled and come back null. The Parcel constructor mirrors this by reading only those same fields. So any receiver of an unparcelled TransactionResult sees null for all three. The fix is to write them and read them back in the same order. I append them after details on both sides, so the existing sequence stays as it is. cardScheme is a CardSchemeIdEnum, so I write it with writeSerializable and cast after readSerializable, the same way result and currency are handled. The two labels are plain writeString and readString, which handle null without trouble. I also update the stale comment.

The write and read order must match exactly, or every later field is misread. A round-trip test should parcel an instance with all three fields set, check equality after reading, and also cover the case where they are null.